Both scan-code click handlers in PostEssayActivity, on img_scan_code and btn_scan_code, build an intent to CaptureActivity by wrapping a fresh intent in a second copy-constructed one. The double construction is needless and confusing. The handlers should read plainly while launching the scanner exactly as they do now.

Each listener currently creates an Intent targeting CaptureActivity from getApplicationContext(), passes it to the Intent copy constructor, stores the copy in intent1, and calls startActivityForResult with request code 9999. The copy constructor gives an equivalent intent with the same component, so the outer wrapper and the local variable do nothing. Since the pattern is duplicated in both handlers, I'll simplify both the same way.

I'll pass the directly constructed intent straight into startActivityForResult and keep request code 9999, so whatever result handling exists for that code should be unaffected. I could pull the launch into a shared helper to remove the duplication, but I'm keeping this a minimal cleanup. No other code needs changing. A test, if any, should check that tapping either view starts CaptureActivity for a result with request code 9999.